The promo card binding class, like several sibling binding classes, is written against helpers with unclear short names: a binding component type, a view-mapping call, a text setter and single-letter lifecycle methods. Nobody can tell what these do without tracing them, and it is not clear that the overrides line up with what the data binding library expects of a ViewDataBinding. The class should be expressed in the standard androidx data binding API, with the same behaviour. That way it reads as ordinary generated binding code and compiles directly against the library.

Right now the binding takes a `Y1.f_2` as its binding component and fills four view slots through `Y1.s_2.s`. It then calls `A` on the root and creates one `ClickListener` that forwards to `onItemClick`. Finally it calls `n`, which sets `dirtyFlags` to 8 and calls `x`. `G` accepts variable ids 10, 4 and 1, sets dirty bits 1, 2 and 4 for them, calls `e(id)` and then `x`, and returns false for any other id. `k` reports whether any dirty bits are set. `f` takes a snapshot of the flags, attaches the click listener to the card, and when the flags match mask 9 it pushes the label text through `Z1.d_2.b`. `u` always returns false. From their use, these map onto the standard ViewDataBinding contract: `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `mapBindings` and `TextViewBindingAdapter.setText`, with `androidx.databinding.DataBindingComponent` as the component type.

The problem is readability, and whether the overrides really line up with the abstract methods of the library base class. I will rename in place and not add thin forwarding wrappers. Wrappers would keep the unclear names alive and add an extra layer to every call. Writing the fully qualified androidx names at each call site keeps the change mechanical and avoids import churn across many files. I am doing the same rewrite in `StoreDetailBindingImpl`, `ButtonPanelBindingImpl` and `CardItemBindingImpl` so the binding classes stay consistent.

One detail is not only a rename. The current `u` takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change for the override to match. The body only returns false, so behaviour is unaffected.

Order inside the constructor matters. `clickListener` must still be assigned before `invalidateAll` runs, so the first rebind attaches a non-null listener. Dirty bit 8 must still satisfy mask 9, so a full rebind also refreshes the label. Neither the flag values nor the masks change. `AbstractPromoCardBinding` has to accept a `DataBindingComponent` in its super constructor, and that probably needs a look alongside the other base binding classes. In `StoreDetailBindingImpl` I am swapping in `ContextCompat.getColor` but leaving `this.e.getContext()` alone. What field `e` is there still needs checking.

A test should pin down the following for the promo card:
- `setVariable` returns true for ids 10, 4 and 1, and false for anything else.
- Each accepted id triggers `notifyPropertyChanged` with that same id.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- After the initial binding the label shows the promo's text and the card has the click listener attached.
- `onFieldChange` returns false.